The video detail screen crashes when a resource's detail data arrives with no clips, whether the files list is missing or empty. On load it unconditionally reads the first clip's description and starts playing it. Opening such a resource should not crash. It should show the clip count label with zero, an empty clip list, and the remaining detail content such as the attributes and the authorization entry, with no clip description and no playback started. Users currently lose the whole screen because of one incomplete record.

In the success branch of the detail load, VideoDesFragment reads descripBean.getFiles() several times. It uses it to format the all_total_video label with the size, to feed videoModelAdapter, to set publicSingleDes from get(0).getFileDescription(), and to call playVideo with get(0).getFileSavePath(). When the files list is null, the size() call already throws. When it is empty, get(0) throws. Either way the fragment dies before the officialAuthorization visibility is set.

I'll normalize a null list to a new ArrayList of FilesBean on the bean itself. That way the count label, the adapter and the later checks all see the same empty list, and the label honestly shows zero. I'll then guard only the two first-clip uses with a size() > 0 check. A single early return would be the shorter fix, but it would skip the authorization visibility, which depends on getResourceCanGet() and not on the files. Each call stays in place with its own guard. Whether the adapter copes with an empty list is worth a quick look, though it probably does.

The music and photo detail fragments have the same get(0) pattern. The music one gets the same null-to-empty normalization and guards around the description and startMusic. The photo one only guards the caption with a null-and-size check, because its banner is fed the list as is. A test should load a bean with null files and one with an empty list, and check there is no crash, the count reads zero and no playback starts. A bean with one clip should still show its description and play it.